The device-activation answer from the attribution backend is parsed into a bean whose name and fields read awkwardly. The type is called DeviceActivateBean, and its fields echo the raw JSON keys, such as activityChannel, isNatureChannel, isAttributionSuccess and customizeCodeList. Other code, including the attribution cache that stores package lists and the blackbox timeout from this answer, wants to work with one clearly named attribution result. The parsed result should use that shared type, with short field names that say what each value means. The JSON keys read from the server must stay exactly the same.

Today parseDeviceActivate builds a DeviceActivateBean. applyPrejudgeFields copies the prejudge keys into it: activityChannel, isNatureChannel (default true), attributionType, attributionCount, secondaryAttribution, isAttributionSuccess (default false), currentCity, currentCityIsBlack and packageNameList. After that the parser fills status, the notice fields, customizeCodeList and the material ids. The field names copy the JSON, so callers end up writing things like bean.isNatureChannel. The cache side is gaining a saveBean that takes an AttributionBean and reads packageNameList and tongdunTimeout. So the parser has to return that type, and the fields need the new names.

I will rename the fields only where they are written and keep every optString/optBoolean/optInt key and its default as it is. That way the wire format does not move: "activityChannel" lands in channel, "isNatureChannel" in nature, "isAttributionSuccess" in attributionSuccess and "customizeCodeList" in behaviorCodes. I will not add a second parser or keep the old class as an alias. Having two bean types for one response is the split this rename is meant to end. The parent parameter of applyPrejudgeFields must accept AttributionBean, or a supertype of it, for the call to still compile.

Everything that reads the old field names or the DeviceActivateBean type has to move as well, and I still need to search the project for those readers. A test should feed a full JSON object and a null object. It should check each renamed field, the defaults (nature true, attributionCount 1, attributionSuccess false), and that behaviorCodes comes from "customizeCodeList".